Qualified names for prefixed attributes come out wrong. An attribute with prefix "p" and local name "id" reports its qualified name as "p.id" instead of "p:id". That breaks the DOM Attr contract. Anything that compares qualified names, serializes attributes, or splits a qualified name back into prefix and local name sees a dotted form that no XML processor recognizes. Qualified names for prefixed attributes should use the colon separator, whichever way the node was built. Unprefixed attributes should keep returning just the local name.

AttributeNode builds m_qName once, at construction. The constructor that takes a name object uses buildName(prefix, name.getLocalName()) when the prefix is non-null. Otherwise it uses the bare local name. The constructor taking plain strings calls the String overload of buildName only when prefix.length() > 0, and otherwise uses m_localName. Both buildName overloads insert '.' between the prefix and the local name. The javadoc and inline comments describe that dot too, with examples such as "p.id", "x.a" and "ns.id". So the code does what its comments say, but the documented behaviour is the bug. An XML qualified name is prefix ':' local name.

The fix belongs in the separator itself, not in callers or in getNodeName. Both constructors already funnel through the two buildName helpers, so switching the appended character from '.' to ':' in each corrects every construction path at once. Patching the output afterwards, for example by replacing dots, would be fragile, because local names may legitimately contain '.'. The StringBuffer capacity stays prefix length plus local name length plus one, since the separator is still a single character.

Several cases need to keep working. A null prefix in the first constructor still yields the bare local name, and m_prefix becomes "". An empty prefix in the string constructor still skips the join, so the assert that the String buildName prefix is non-empty still holds. The char-array overload appends only each slice's offset and length, and that does not change. Every comment that spells out the dotted form, and the m_qName field doc, has to be updated to ':' so the documentation matches the code. Other parts of the project that may have parsed the dotted form, or relied on it as a lookup key, probably need a look.

Tests should pin down that a prefixed attribute built through either constructor reports "p:id"-style names from the qualified-name accessors. Unprefixed and empty-prefix attributes should still return just the local name. A local name containing '.' should come through unaltered after the colon. A name built from sliced arrays with non-zero offsets should also join correctly.